The offer details screen has several small but visible problems. It crashes when an offer comes back with no tabs data at all. When the offer request is cancelled because the user leaves the screen, a "no internet" toast still appears, and coming back leaves the offer unloaded. Sharing with an image sometimes silently does nothing. Sharing to Twitter also breaks when the offer title contains commas, spaces or other special characters. Each of these should work reliably: no crash, no false error, the offer reloads on return, and the title arrives intact.

The response handler calls `offer.getTabs_data().size()` directly, so a null list throws before any tab is built. A null check in that condition makes a missing list behave like an empty one. In `onFailure` the code always calls `ToastClass.showInternetError`, even when the call was cancelled on purpose. I exit early when `call.isCanceled()` is true. Where the activity cancels `getOffer` still needs a look, probably in a stop or pause path. Since a cancelled request never fills `offer`, I override `onRestart` and call `getOfferCall()` again. I only do this when `offer` is still null and `getOffer` exists and was cancelled, so an offer that already loaded is not fetched twice.

The image share builds a local `target` and passes it to Picasso's `into(target)`. Picasso keeps targets only weakly, so once the method returns the target can be garbage-collected before the bitmap arrives. Then the share never happens. Keeping the target in a field, `shareTarget`, holds a strong reference for the activity's lifetime. That is simpler than giving the target to some other object to own. For Twitter, `offerTitle` is put into the query string raw, so characters like commas and spaces end up as unescaped query text. I wrap only the title in `Uri.encode`. `offerLink` and the surrounding text stay as they are.

The existing Robolectric share test asserts that the tweet URL starts with the raw title "Camry from SAR 1,499 a month". It has to expect `Uri.encode` of that title instead, which means importing `android.net.Uri` there. Further tests could cover an offer with null tabs data, and a cancelled request that shows no toast and is fetched again on restart. I'm also clarifying the `onResume` comment to say the locale receiver is registered once.